On the feed details screen, adding or removing a favourite can fail without telling the user. If the add call returns an empty body, or the remove call returns a body whose success is not 1, the view gets no callback. The user should always see a failure message.

In the presenter, the add-to-favourite onResponse calls view.onAddToFavSuccess or onAddToFavFailed only when response.body() is non-null. A null body, for example from an HTTP error status, falls through with no callback at all. The remove-favourite onResponse is the reverse case. It already handles the null body and the transport failure, but a body whose getSuccess() is not 1 produces nothing. Both gaps leave the user staring at a screen that never reacts.

I want every branch to end in exactly one view callback. For add, the null case calls onAddToFavFailed with the generic something_wrong string from context resources, since there is no server message to show. For remove, the non-1 case passes the server's own message to onremoveFavFailed, the same way the add path does. I'm not moving this into onFailure, which covers only transport errors. A test should check that a null body on add and a success of 0 on remove each reach the matching failed callback.